The 3000 ms stall check never trips when a player keeps reporting the same positive position. Each such report counts as progress and resets the timer, so a frozen video looks healthy. Only a position that actually changes should count as playback moving forward.

Right now, in TimedStatusSanitizer, any status with a position above zero stores it in lastPosition and resets lastPositionTime to the current time. A zero or negative position is replaced by lastPosition and leaves the timer alone. So a player that sends the same positive position over and over keeps refreshing lastPositionTime, and the 3000 ms stall check never sees time passing. I want the timer to restart only when the positive position differs from lastPosition. lastPosition still gets updated on every positive report. I'll also fix the field comment and the inline comment so they say "new positive position".

Edge cases. The first positive position after startup differs from the initial lastPosition, so it still restarts the timer, probably correctly. A seek back to an earlier value also counts as new. A position that goes backward and then repeats is treated the same as any other position. A test should send the same positive position repeatedly with time moving on and check that the stall is detected after 3000 ms. It should also check that a changing position keeps resetting the timer and that zero positions still get lastPosition.